The QilePlugin callbacks onAuthResult and onResult copy their parameters into extra final locals (authResult, resultCode, resultMsg) for no reason other than to use them inside the anonymous Runnable. The duplicate names make these methods noisier and easier to misread than they need to be. I'd like the callbacks tidied so each value has one name and the Runnable bodies read directly against the method's own parameters. Behaviour must not change: the same log messages, the same login-delegate call on success, and the same logout on code 8, all on the same threads.

Right now onAuthResult already takes its parameter as final UToken uToken. Even so, its first line assigns it to a second final local, authResult, and the Runnable posted through YHSDK.getInstance().getContext().runOnUiThread reads only authResult. onResult does the same in a more complete way. Its parameters int code and String msg are not final, so the method copies them into final resultCode and resultMsg. The Runnable given to YHSDK.getInstance().runOnMainThread then switches on resultCode and logs resultMsg.

The copies exist because an anonymous inner class can only capture locals and parameters that are final, or effectively final on newer source levels. In onAuthResult the copy was never needed, because uToken is already declared final. In onResult, marking code and msg final in the signature does the same job as the two extra locals. That is the approach I prefer over depending on effective finality, since it does not depend on the source level this module compiles with.

So I drop authResult and use uToken directly in the isSuc check, in the getSuid and getUsername log lines, and in the onLoginSuccessEvent call, which still passes ""+getUserID() and getToken(). In onResult I add final to both parameters, delete the locals, and use code and msg throughout the switch. Adding final to a parameter does not change the method's signature as seen by the interface, so the @Override still lines up with IYHActivitySDKListener, or whichever interface declares onResult. That is worth a quick compile to confirm.

A few things must stay exactly as they are. The switch keeps its cases 4, 5, 1, 2, 10, 11, 23, 24, 8 and default with the same Chinese log strings and the same ":" separators. Case 8 still calls YinHuAnalytics.getInstance().logout(). The failure branch of onAuthResult still only logs 获取Token失败. The existing comment also notes that the success path logs getSuid but sends getUserID to the delegate. That mismatch is beyond this cleanup, and I leave both calls as they are. Because the objects captured are the same references as before, nothing changes about when uToken is read. It is still read later on the UI thread, exactly as authResult was.

This fits with similar tidying elsewhere in the project: fully qualified names shortened to imported ones, a redundant "? true : false" removed, a throwaway local in HttpUtil.getParams inlined, and 0x6c written as 108. I still need to check that the short names those changes rely on, such as WakeLock, WindowManager and Callback, are actually imported in their files. None of this touches QilePlugin beyond the two methods.

No new behaviour needs testing. A reasonable check feeds onResult each listed code plus one unlisted code and confirms the log text and that logout fires only for 8. A second check calls onAuthResult with a successful token and confirms that onLoginSuccessEvent receives the string form of getUserID along with getToken. A third calls it with a failed token and confirms the delegate is never called.